Reading a field value fails with a ClassCastException when the input stream carries no version information. Any plain DataInput should be readable, with an unversioned stream treated as the current layout, so values can be deserialized outside the versioned report streams.

Right now `DSOtherField.readValue` casts its `DataInput` straight to `VersionControlable` to get the stream version. That version then picks the older or the current layout. The method accepts any `DataInput`, but a plain `DataInputStream`, or any other reader without version support, throws a ClassCastException before it reads anything past the null flag. The doc comment already says version 0 means current. So the natural meaning for "no version available" is also current. I'll move the lookup into a small helper. It returns `getVersion()` when the stream implements `VersionControlable` and 0 otherwise. The import and the cast in this method then go away. I prefer this to tightening the parameter type to `VersionControlable`, because that would push the problem onto every caller.

The section reader does its own cast before it decides whether to call `readValue` for object type 515. That code needs an `instanceof` guard as well, and how it should behave for an unversioned stream probably still needs a look. Tests should pin down three things. First, a round trip through `writeValue` and `readValue` on a plain `DataInputStream` succeeds. Second, a versioned stream reporting 0 gives the same result. Third, an older explicit version still selects the legacy layout, including the case where a null value has no SQL type and null comes back.